The chat screen's two loaders have no test coverage. One fills the message list from the local database, the other fetches a conversation from the server. A regression in either could go unnoticed and leave the user with an empty or wrong chat history. A test is wanted that proves both fill the list correctly, including message order, which side sent each message, and which adapter the list ends up showing.

ChatTest already drives the chat through OpenChat and Send, and checks delivery through the fake server's GetMessages. Nothing covers ChatLoadAsync, which reads stored ChatRows into an adapter, or ChatLoadHistory, which asks the server for a "GetConversation/" path and fills a fresh adapter. I'll test them directly rather than only through the activity's startup. That lets me give each loader its own empty ChatArrayAdapter built with R.layout.activity_chat_row, so the counts come only from that loader and not from rows the activity already shows. I pass null as the third argument to ChatLoadAsync. I need to confirm that argument is optional so the loader doesn't fail on it.

The test sends "First" and "Second", then waits for the stored adapter to reach two rows. Next it runs the history loader against USERNAME and waits for two rows there as well. Both loaders run asynchronously, so I poll with WaitFor and a 5000 ms limit instead of asserting right away. For the history I check three things: item 1 is "Second", which pins down the order; GetIsMine is true, which pins down the sender mapping; and the ListView's adapter is now the history adapter, which shows the loader attaches its result to the list. I also need the imports from essentials.Chat.